The shared runnable `b` does more than run our own screen actions. Besides the app screens (edit profile, practice revise, content display and others), it also drives internals of third-party libraries: a payment browser, a Facebook helper, credential callbacks, WorkManager alarm handling, a fragment helper, a Material motion helper and an external SDK callback. That ties our code to those libraries' internal classes. `b` should keep only the app's own actions, and the companion function class `c` should likewise keep only its app-specific branches.

Today `b.run()` switches on `kind`. Kinds 3 through 10 act on our own activities and views. Kind 4 makes a view clickable and enabled, and kind 5 hides `binding.hintView` on `PracticeReviseActivity`. Kinds 0, 1, 2, 11, 12 and 13 cast `target` to library types or call into them. Kind 0 hands a `GetCredentialProviderConfigurationException` to `m`, kind 1 calls `K.c`, and kind 13 calls `Bank.V`. The `else` branch casts any other kind to an external SDK callback `d` and calls `d(true)`. The sibling class `c` behaves the same way. Flag 0 forwards a `GetCredentialException` to `CredentialProviderBeginSignInController`'s executor. Flag 1 tests `Bundle.containsKey`. Its `else` builds a throwable through a reflective `Constructor`. Only flag 2, plus whatever else sits in the middle of that `when`, is ours.

I am deleting those branches and their imports rather than moving them into separate runnables. Nothing in our own screens needs them, and relocating them would keep the coupling alive. The edge case is unknown values. Once the `else` branches go, an unmatched `kind` in `b` does nothing instead of attempting that cast. In `c`, the `when` is a statement, so `invoke` needs a trailing `return null`, and unmatched flags then yield null. I still need to check every place that builds `b` or `c` with one of the dropped values. The credential path through flag 0 is the main one, and those callers probably need their own handling.

Tests should confirm that kinds 3–10 behave as before. Kind 4 should leave a view clickable and enabled, and kind 5 should hide the hint view. An unlisted kind should run without throwing. In `c`, flag 2 should be unchanged and any other flag should return null.